The layout code in FeedbackDetailsSheet still reads the composer's key hash through `getCompoundKeyHash()` on `ComposerImpl`. The same code in the other screens now uses `getCompositeKeyHashCode()`. The getter should be the same everywhere, so that this sheet builds and behaves like the rest of the UI code against the current runtime API. This matters because a getter that is missing or renamed in the runtime would break compilation or linking for this sheet, even though the screens around it are fine.

In FeedbackDetailsSheet, each layout node is emitted in the same steps. The code builds a measure policy and takes `Long.hashCode(composerImpl.getCompoundKeyHash())` as an int hash, with the composer cast to `ComposerImpl` only once, before the outer box's hash. It then reads the current composition local map, materializes the modifier, and starts a reusable node. This happens in three places: the outer box, the main column, and the row inside the `rankingCase == 1` branch.

The cause is the getter name. The other screens (RatingItemContent, SubscribePackageScreenKt, SummaryCardContent, GroupedContent and more) are moving to `getCompositeKeyHashCode()` at the same call shape. This sheet has to follow, or it is left calling a name the rest of the code has stopped using. The value is still passed through `Long.hashCode`, which suggests the new getter also returns a long. That is probably true, and I should confirm it against the runtime signature.

I considered keeping a local helper that wraps the old name. I am not doing that, because the three sites are simple and the other files change their call sites directly. All three sites in this file need the rename, including the one inside the conditional row branch, which is easy to miss. GroupedContent also swaps the argument order of `shouldExecute`. That change is not needed here, but I should check whether this file calls `shouldExecute` anywhere else. A test should make sure the sheet still composes with both ranking layouts, and that the nodes keep stable keys across recomposition so that state is restored.